The comment above the expired_date/uid block in the home directory file list request is wrong. It calls the helper "putExpired", says uid is removed when the helper returns false, and calls the expiry a timezone value. Readers get misled. It should describe what the code actually does, matching the other request builders.

In DefaultHomeDirectoryFileListRemoteDataSource the comment refers to a "putExpired" function, but the call is putExpiredDateAndHasUid. It also says a false result removes uid from the params. In the code, a false return is the path where the uid gets filled in. The comment also calls the expiry "the timezone result divided by 1000". That name is misleading: putTimezoneAndGetNowMillis returns the current time in milliseconds, so dividing by 1000 gives seconds. The 43200 offset (12 hours) is correct. Only the comment is at fault. The logic itself is unchanged.

I'll rewrite the comment with the right function name. It should say that a false return means uid is added, and that the expiry is the current time in seconds plus 43200. The same wrong wording appears in many other request builders, such as movieListRequest, fetchRecentData, and the requestImpl extension. Those comments need the same correction so they all match. No behavior changes, so no new test is needed. If a test exists, it would check that uid ends up in params when it was missing.